The back button that returns to the previous page always falls back to the page history. It goes to the latest history page other than the current one, or to the home page. A page opened from a particular place has no way to send the user back there. Callers should be able to name the way back in the request, as a "backURL" path within the program. The button should honour it and otherwise behave as it does today.

Today, when mToPrevious is set, apply builds the set of all ApplicationPage values and drops the page matching the current servlet path. It passes that set to ApplicationPageHistory.getReturnURLForAction and hands the result to super.page. The caller has no say in where the button leads. A page reached from a specific link can land somewhere unrelated if the history holds something newer. I'll read a "backURL" request parameter and prefer it when present. Only when it is absent or not accepted does the existing history lookup run, so the fallback stays untouched. The toPrevious javadoc needs updating to say this.

I accept the value only when it begins with "/" and not with "//". That keeps it a path inside the program and rules out a full address or a protocol-relative one pointing elsewhere. Anything else, including a missing or empty parameter, falls through to the history. Tests should cover a valid path being used, and missing, "//…" and absolute values falling back to history. They should also check that the current page is still excluded in the fallback.